Parameter null checks in OpenAppSettings and its sibling classes go through an opaque helper, `j6.j_2.f`, and equality checks through `j6.j_2.a`. A reader cannot tell what these do. The code should use the standard Kotlin runtime intrinsics by their real names, so the checks read plainly everywhere.

Today OpenAppSettings, when `viewModel.packageName` is non-empty, takes `viewModel.context` and the package name. It passes both to `j_2.f` with the labels "context" and "pack" before building the APPLICATION_DETAILS_SETTINGS intent. The name `j_2.f` says nothing about what it does. The label-string pattern matches Kotlin's parameter null-check intrinsic, so I'm confident it is `Intrinsics.checkNotNullParameter`. Its companion `j_2.a`, used for list equality in AnalyzeScreen, lines up with `Intrinsics.areEqual`. I would rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap the helper in a local alias. That keeps one well-known API and drops a layer of indirection.

The change in this file is small. I swap the import and replace the two calls, keeping the same argument labels. That matters because the label string ends up in the exception message if a null slips in. The same swap has to happen across every class that uses `j_2`, including view models, composable lambdas and the other coroutine actions. Once nothing references `j6.j_2`, I should still check whether it can go. A test should confirm that a null context still raises with the "context" label, and that the settings intent still launches for a non-empty package.